The sentence-joining code in Moysha, which glues a neighbouring sentence onto predl2 at the start or end of the text, routes the result through a throwaway local named "banana". That makes this part hard to read. The aim is clearer code with exactly the same output.

When st is 0, the code builds a string from siblingPredl.get(0), a space, and predl2. It stores it in a local called banana, replaces newlines with spaces, trims it, and copies it back into predl2. When en is at least vsego, it may append siblingPredl.get(1). It then copies predl2 into banana, cleans it the same way, and copies it back. The banana variable does nothing except hold the value between steps. Its name says nothing, and it is declared twice in sibling blocks.

I'll assign the cleaned expression directly to predl2 in both places. The order stays the same: concatenate, replaceAll("\n", " "), then trim. The conditions on st and en are untouched, as is the debug println. Behaviour should be identical, including when both branches fire. A test should check that predl2 at the start, at the end, and for a single whole-text sentence comes out unchanged. Other files are getting similar renames of unclear names, but they need no coordination with this one.